The class that carries a list row's destination is called ComponentListener, but it is a plain data holder: page id, row, column, highlight range and colours, with no listening behaviour. The same goes for the builder fields bkComponent and abComponent. These names mislead anyone reading the search, bookmark and list-click code. The class and those fields should have names that say what they hold.

In the search helper, each hit is built as a ComponentListener. Its linkPageId is the page, and both position and height are set to the row. Later, getView casts the stored result back to that type. The class has only public ints and a String. It is the place a row leads to, handed from page to page. ListItemClickListener stores it on the PageFragment through setComponentListener. The fragment gives it to the builder as bkComponent, and the SectionListView and applySpans read it from there. I'm renaming the class to ListPlace. I'm renaming the builder field to targetPlace and the fragment setter to setPlace. While I'm in there, abComponent, which is really the main list's ScrollToggleListener, becomes listScrollToggle. That field was never a component either.

This is a pure rename. No behaviour should change, so I'm not adding wrappers or deprecated aliases. The cast in the click listener still depends on every row tag being this type. The class comment in this file has to name ListPlace too. Every import and every reference has to move together, probably in more files than the ones I touched first. I need a full build to catch any I miss. A test only has to confirm that a search hit still opens its page with the range highlighted.